Before the ringtone editor opens from the music search screen, any video playback is supposed to stop. Music is supposed to stop too, or pause when no session is connected. Today this path calls a player helper whose method names don't match the other screens, so behaviour is inconsistent. The search screen should quiet both players the same way the rest of the app does.

In SearchMusicActivity, menu case 8 opens RingtoneEditActivity with ACTION_EDIT on the song's URI. Before that, it calls PlayerManager2.getInstance().stopPlayback(). If transport controls exist it calls getTransportControls().a(). Otherwise it calls PlayerManager2.getInstance().resumePlayback(). Calling resume in a path meant to quiet playback looks wrong. The screens also use different PlayerManager2 method names, such as clearQueue, stopPlayer, pausePlayer, release and pause, for what is probably the same intent. I'm switching to VideoPlayerManager, which posts event-bus requests. stopVideo posts "RequestStopVideo" and pauseMusic posts "RequestMusicPause", so these calls match the intent here.

The fallback case matters most. With no session connected, music must pause rather than resume. The `.a()` call on the transport controls is unclear. MusicFragment calls stop() there, so this one still needs a look. The import changes too. A test should check that opening the editor posts a stop-video request, plus a music-pause request when there are no controls.